Several view-binding classes, including the one for the consultation history list item, fill their view fields through a helper on Utils called `c`. That name says nothing about what the call does. It is unclear whether it resolves to the required-view lookup the binding library provides, so these classes are hard to read and may not build against the library as it stands. The binding classes should call the library's descriptive required-view-with-type lookup. Each field must still bind to the same view id, with the same expected type and the same error description.

Today the ViewHolder binding constructor stores the holder as `this.holder` and assigns nine fields. The fields are `tv_items_dates`, `tv_items_prescription`, `tv_items_expiry`, `tv_items_cancel_appointment`, `tv_items_missed_appointment`, `tv_items_not_suitable`, `tv_items_doctor_name` and `tv_items_clinic` as TextViews, plus `rlt_view_consultation` as a RelativeLayout. Each one goes through `Utils.c(source, id, description, Class)`. The argument shape (source view, resource id, a "field '...'" description, target class) matches the library's required-view-as-type helper exactly. So `c` is most likely meant to be that call under a name that is unclear. Whether `Utils.c` even resolves in the project still needs a look, but I shouldn't rely on it either way.

My fix is to call `Utils.findRequiredViewAsType` with the arguments left exactly as they are. I could add a local `c` wrapper that delegates to the real method. That would only keep the unclear name alive and spread it to every binding class. The call sites are mechanical and the signature already lines up, so renaming in place is the smallest and clearest change. It also keeps the required semantics: a missing view or a wrong type should fail loudly with the field description, not quietly leave a null. I'm not switching to an optional lookup, because none of these fields is marked as optional.

The same pattern shows up in other binding classes. These include the upcoming-appointment ViewHolder, ConsultationCompleteFragment, the diagnosis and document list ViewHolders, the terms-and-conditions fragment and PDFViewFragment. I'll change all of them the same way, so that no caller of `Utils.c` is left behind. The unbind methods and the `this.holder` / `this.target` field names stay as they are. For each binding class I have to keep the ids and classes paired exactly as they are now. Swapping `RelativeLayout.class` for `TextView.class`, for example, would throw at runtime the first time an item is bound.

A test should inflate each item layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message containing the matching "field '...'" text. Beyond that, a project-wide build with no remaining references to `Utils.c` is the main check.